In the dashboard's surface-content variant, the third argument is cast to ReportLoader, but what actually gets passed there is the navigation controller. That cast is wrong and can fail at runtime. The branch should treat the value as the nav controller, so the surface content builds correctly.

Right now the variant 1 branch in DashboardContent does three things with its arguments. It casts first to Me, second to H.c0_2 and third to ReportLoader, then hands all three into a new R1.D_2(me, state, reportLoader, 1). That lambda is wrapped in P.f_2.b with key -464050587 and placed inside the u1_2.a surface. The value arriving as third is now the nav controller, type o1.D_2, so the ReportLoader cast no longer matches. R1.D_2's constructor for this variant probably expects that type as well.

The fix is to cast third to o1.D_2 and correct the comment to match. Once that is done, ReportLoader has no other use in this file, so its import goes. I'm leaving the local name reportLoader alone to keep the change small, though it now reads oddly. The callers that supply third and R1.D_2's constructor are in other files, and I still need to check that they agree on o1.D_2. A test should render this branch with a real nav controller as third and confirm the surface shows up with no ClassCastException.